If the splash screen is closed before its startup delay runs out, the delayed startup work still fires afterwards. It then builds the update checker against an activity that is already gone, which risks crashes and leaks. Pending startup work should be dropped once the screen is destroyed.

Right now startEvent posts a delayed Runnable on a fresh anonymous Handler. When that Runnable runs, it creates a ClientMultiUpdateOne using SplashActivity.this and a listener. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the user backs out, or the activity finishes for some other reason, the Runnable still fires later. It holds the destroyed activity in memory and starts update work against a dead Context. startEvent is also called again from the guest-login reset path, so more than one post can be queued.

I'll keep one Handler as a final field and post through it. In onDestroy, removeCallbacksAndMessages(null) clears every pending post at once, including duplicates from repeated startEvent calls. That is simpler than tracking each Runnable. Work that has already started inside ClientMultiUpdateOne may need its own cleanup, and I still need to look at that. A test should finish the activity before the delay and check that ClientMultiUpdateOne is never created.